The local routines in the collateral account validation routine, and in several similar REDO routines, signal their outcome with bare -1 and -3. To a reader these are magic numbers: only nearby comments explain that -1 means "carry on" and -3 means "the session is exiting". The same codes appear in the exit checks after every external call and in every label's return. I want these return and state codes written by meaning rather than as raw integers, across all the affected routines, with no change in behaviour. That makes the control flow readable and the checks hard to get wrong.

Each label in this routine, such as lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. The main body stores each label's result in _Sys_PostGlobus. If that value is anything other than -1, main returns it unchanged. After each external call (CACHE.READ, MULTI.GET.LOC.REF, OPF), the code asks session.getStateSubroutineAfterCall() whether the state is -3. If it is, the label returns -3 at once. The lbl_PROCESS loop also leaves early with -1 when the first CACHE.READ error sets P.MESSAGE. It is all correct, but the meaning of the numbers lives only in comments.

The sibling routines already describe these values by name in their comments: "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the names are already part of the runtime's vocabulary, probably defined on jRunTime, which every one of these classes extends. I will use LABEL_NULL for normal completion and LABEL_EXIT for the exiting state. I will not define private constants per class. Local copies would duplicate the runtime's definitions and could drift from them. Inherited names keep every routine comparing against one source.

Before relying on them, I need to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3. The whole change rests on this being a rename. If either differed, every early return and exit check would quietly change meaning. That includes the LABEL_EXIT check placed before the list loop starts and the one inside the loop after each CACHE.READ.

The same substitution has to go into every routine that uses the pattern. That covers the FX forward check, the ARC status check, the deposit reprint authorisation, the amount-lock authorisation, the MAXP validation and the others in the set. In the gosub invoker where checkCallStack fails, only the session.setStateSubroutine(-3) argument becomes LABEL_EXIT. The local assignments of -3 to the result and label variables stay as they are. So the sweep covers only the session state calls, label returns and exit-state checks. The code lines sit between NVTGEN markers that say not to edit them. Whatever produces those regions probably needs the same change, or the numbers will come back. That still needs a look. The existing comments that mention -1 and -3 stay accurate, because the values do not change.

For edge cases, the early returns must keep their exact order. The LABEL_EXIT check after OPF on the account file has to stay before the second OPF on the AZ file. In main, the check after lbl_INITIALISE has to stay before lbl_OPEN_FILES runs. The return out of the loop on a read error still returns LABEL_NULL, not LABEL_EXIT. It sets P.MESSAGE, and the ids after it are never read. Main then finishes and returns LABEL_NULL as it does now.

A test should pin down several things. The normal path through main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. When a stubbed call leaves the session state at LABEL_EXIT, the label returns LABEL_EXIT and main passes it up without running later labels. A non-empty error from the CACHE.READ stub sets P.MESSAGE to "ST-REDO.COLLA.ERR.LEE.LOCK" and stops the loop after the first id. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption the change depends on.